The image load callback hands each loaded bitmap to the editor's overlay controller through a general activity-host type. The overlay controller now needs to be handled as the sticker touch-handling component. The callback should keep adding the loaded bitmap to the overlay, the same as before.

Right now ImageLoadCallback takes the loaded bitmap, wraps it, sets its index, and casts outer.callback to EditorActivity. It then reads editor.overlayController into an ActivityHost local and calls addBitmap on it when the value is not null. The editor's overlayController is probably being retyped to StickerTouchListener in other files. That would make this ActivityHost local fail to compile, or at least mislead readers. The smallest fix is to change the import and the declared type of the local to StickerTouchListener. I'll keep the variable name activityHost so nothing else shifts, though the name is now a bit off.

The null check stays, so an editor with no overlay controller still skips the add quietly. I still need to check that StickerTouchListener has an addBitmap method taking the wrapped bitmap type, and that EditorActivity declares overlayController with that type. A test should show that a successful load passes the indexed bitmap to the controller's addBitmap exactly once. It should also show that a null controller does not throw.